Network reply handlers across the app check for a successful server response by comparing `statusCode` against a bare literal `1`. This is repeated in dozens of switch statements. The meaning is unclear to readers, and the value would be hard to change consistently. Success checks should use one shared, named definition of "request succeeded", and the existing behaviour should stay exactly the same.

In this activity, `onEventMainThread` handles `NetBackData` for the digg user list, for `v1/Follow.AddFollow` and for `v1/Follow.CancelFollow`. Each handler switches on `netData.statusCode` and treats `case 1` as success. On success the list handler clears the data when `netData.isClear` is set and refills it, and the follow handlers call `myAdapter.notifyDataSetChanged()`. The same magic `1` appears in many other fragments and activities, so readers have to guess what it means. It also can't be changed in one place.

I'll reference a named success constant, `Constant.NET_BACK_OK`, from the global `Constant` class and import it here. Because it sits in a `case` label, it has to be a compile-time constant (`static final int`). A getter or an enum would not compile in a switch on an int, and converting every switch to if/else would be far more churn than this needs. It must equal 1, or every handler silently drops its success path. The `default` branches stay untouched. Every other handler that uses `case 1` for success should get the same substitution so the code is consistent. A quick test or assertion should pin `NET_BACK_OK == 1`, and an existing success flow such as follow/unfollow should be checked to still refresh the list.